The teen patti runner detail popup in the account statement is built on a different base than the app's other bottom-sheet dialogs. It therefore misses the shared behaviour and theming those dialogs get, and it stands out when opened next to them. I want it to work as a standard bottom sheet on the common bottom-sheet dialog base. Its content must stay the same: the themed secondary background, both names, one row per picked player with their score, the win or loss message, and an OK button that closes it.

RunnerDetailDialog currently extends ObserverCallback, typed with DialogAccountStatementTpRunnerDetailBinding. It supplies the binding through getBindingInflater(), which returns RunnerDetailBindingInflater.INFLATER. Because the base is generic, `binding` is already the concrete type, so initUI() calls setBgColor, setPlayerName, setOpponentName, setWinner and setResultText on it directly. It also adds inflated layout_runner_detail_players rows to playerContainer and opponentContainer, and wires okButton to dismiss(). The background colour comes from getThemeData().data.bg_secondary.

The need is to bring it onto BaseBottomSheetDialogFragment. That base takes a constructor argument, which I pass as false. I should check what that flag controls in the base before settling on it. The base expects a `bindingInflater` property instead of a getBindingInflater() function, and it exposes theme data as a `themeData` property. I can keep the same RunnerDetailBindingInflater.INFLATER as the getter, so inflation itself stays unchanged. The catch is that the base's `binding` is probably typed as a general binding rather than this dialog's class. Every generated setter and view reference then needs a cast to DialogAccountStatementTpRunnerDetailBinding.

I'll write the cast at each use rather than making the base generic. Changing the base's signature would touch every other dialog built on it. A single typed local at the top of initUI() would read more cleanly, and I may fold the casts into one later. For now, inline casts keep each statement a direct translation of what it did before, so the behaviour is easy to compare.

In the row loops I'm adding `!!` to the findViewById calls for R.id.player and R.id.pScore. If the row layout ever loses one of those ids, the failure should be an immediate, clear null assertion at lookup. It should not be a quieter problem further down. The loops themselves stay as they are. The player loop still runs over 0 until playerDetail.pickedPlayers.size. Rows are still inflated with a null parent, so the containers apply their own defaults. An empty picked list simply produces no rows, which is fine. The result text still uses only playerDetail.winAmount and winPoints when winning, and otherwise shows the fixed "Oops!\nYou are lost!" message. The winner flag still comes from the constructor's `winner`.

Elsewhere, the sports detail inflater now imports its binding from app.binding instead of com.apps.project.databinding. RunnerDetailBindingInflater and this file's own binding import probably need the same check so the types line up. Callers that open this dialog also need a look. They may be using a show path specific to the old base, and the bottom-sheet base may expect to be shown through its fragment manager.

A test should open the dialog with known player and opponent details. It should assert that both names appear and that the background matches themeData's bg_secondary. It should check that each container holds exactly as many rows as its pickedPlayers list, with matching names and scores. It should check the congratulation text with the win amount and point difference when `winner` is true, and the fixed loss text when it is false. Finally, tapping OK should dismiss the sheet.